The project carries redundant type casts that the IDE and lint flag as warnings. In the preview frame, the corner-size argument to the nine-grid background scaling has a doubled, confusing integer cast. Clear it so the code reads plainly, with no change in how the frame looks.

In PreView the background layer is scaled with Scale9Grid.ScaleTo, and the corner size is written as (int) ((int) 60*Config.scale). A cast binds tighter than multiplication, so the inner (int) applies only to the literal 60, which is already an int. It does nothing and wrongly suggests that the product is truncated twice. The outer cast does the real work: it turns 60 times Config.scale into an int. I drop the inner cast and keep the outer one, and the value passed stays exactly the same. Rewriting it as something like Math.round would change the sizes slightly, so I avoid that, because this is cleanup only.

This goes with matching cleanups elsewhere: casts on bg_mc that are no longer needed, a float cast in a log line, and float casts in the crop-scale math. Each of those is equivalent only where an operand is already a float or MovieClip, so that still needs a look. A test should pin the corner size for a fractional Config.scale, for example confirming that truncation rather than rounding still happens.